A web context that is configured without a spatial reference keeps it null after init. Attributes that need one, such as the editor in the example application, then break, unless every configuration sets the spatial reference by hand. The context should fall back to the resources' own default spatial reference so the editor can start editing without that extra setting.

Right now WebContext.init runs ResourceInit for each resource, on a copy of the map, so that failed resources get destroyed and removed. After that it initializes the attributes that are WebContextInitialize and registers the observers. At no point does it touch spatialReference, so a context that was never given one stays null. The EditBean test only works because it calls setSpatialReference by hand, and the example application's session context probably never sets it at all. I want to drop that call from the test and let the context work this out itself.

The fallback has to run after the resource loop, so that it only looks at resources that are still present once init has run. It takes the first one's getDefaultSpatialReference. It also has to run before the attributes initialize, because the editor reads the spatial reference then. If the spatial reference was set explicitly, it stays as it is. Only the first non-null default is used because once spatialReference is non-null the loop stops assigning. One case is left open: if the first resource's default is itself null, the next resource gets a turn. Tests should show that EditBean works without an explicit SR, and that two sessions on one server object each edit in their own version.